The Prime test that checks a stored store token does not get a user past the theme gate assembles its own pieces. It starts the theme download page directly with a made-up intent, builds a separate download button, and attaches the click handler by hand. So it never shows that the button the real page shows is gated, or that a user who opens the store from the launcher and picks a theme lands on that gate. I want the test to reach the download page the way a user does and tap the page's own download button. The outcome should stay the same: no download starts, and Prime opens.

Right now noTokenOrSettingPassesTheThemeGate writes a token into the "store_account" preferences. It then builds ThemeDownloadActivity from a hand-made intent with "theme_url" and "theme_package". It creates a new DownLoadButton, points its downloadTarget at the page, and sets a ClickDispatcher with code 7 before clicking. Both assertions are sound: downloadId stays -1, and the next started activity has the action "com.welrovan.PrimeActivity". But the wiring they check is the test's own. If the page stopped attaching that dispatcher to its own button, the test would still pass.

I'll drive it from the launcher instead. TestApps.startLauncher gives a launcher, and a small openStore helper taps "Themes" in the hotseat and builds KKStoreTabHostActivity from the intent that starts. In the store, the test taps the "Themes" tab, waits with StoreServer.await until the theme tab's recycler view has children, and taps the first row. It builds ThemeDownloadActivity from the intent the store starts and clicks page.downloadButton. TestApps is package-private and so are its methods, so I'll make the class and startLauncher, idle and byText public for tests in other packages. The wallpaper picker test wants the same launcher entry. Whether store.themeTab, its binding and page.downloadButton can be reached from the test still needs a look.

The theme list needs data without the network. I'll write a one-theme config to store/theme_config.json under the app's files dir and point ThemeConfigService.configUrl and WallpaperUtils.feedUrl at a closed port on 127.0.0.1. Both fetches should then fail fast, and the list probably fills from the file on disk. Without the await, the tap on the first row could run before the list has any rows. The config must give both theme_name and zip_url, so the row's intent carries what the page needs.

The test should pin down that a stored token alone, with no setting, still sends the real page's download to Prime, and that no download id is recorded. The imports change to match: DownLoadButton and ClickDispatcher drop out, and the store, config, file and recycler classes come in.